The date selector view model no longer matches the shared cache repository's current way of exposing the saved user and themes, or the current year-month date helper. It also cannot be subclassed, which blocks test doubles. It should build against these APIs again and be extendable.

Inside the answersValue source for answers, DateSelectorViewModel reads the user and themes through the repository's getSavedUser() and getSavedThemes() calls. It builds the calendar pair with getYearMonth(currentDate). The repository now exposes savedUser and savedThemes as properties, and the year-month helper is now called on the date itself. So I switch these reads to the new forms and use currentDate.getYearMonth(). The same migration runs through the other view models, including HomeViewModel, AnalyticsDetailViewModel and CreatePDFViewModel. Their toolbar, preference and date-helper calls need matching updates, so the whole project has to compile together.

I also mark the class open so it can be subclassed, probably for fakes in tests. This is a mechanical change, and behaviour should stay the same: if the user or themes value is null, nothing is posted. A test should check that once both are present, the calendar emits currentDate's year-month with the user's firstDayOfWeek, and that nothing is emitted while either one is missing.